The dynamic-feed adapters (TyRvAdapter, ClassificationTyRvAdapter, NormalTyRvAdapter, NormalTyDyRvAdapter and probably others) launch the staff picker for @-mentions from dynamicFragment with the request code written out as the bare literal 501. That number appears again and again across several adapters. Nothing ties it to whatever the fragment's onActivityResult checks. If anyone changes or reuses the value in one place, @-mentions silently stop returning results. The request code should be defined once, in a shared, named place, and every launch site and handler should use that single definition.

Right now each adapter builds an Intent with "projectId" and an empty "ids" integer list, and in some places an "isAt" flag. It then calls dynamicFragment.startActivityForResult(intent, 501) after checking that dynamicFragment is non-null. In TyRvAdapter this happens four times: twice inside a dialog builder callback and twice in a direct click path. The other adapters follow the same pattern. The only link between the sender and the fragment's result handling is a magic number repeated by hand. That is brittle, and it says nothing about what the code means.

The project already has a constants holder, com.welberex.projectmanage.constant.Constant. So I'll refer to a named STAFFCODE there rather than adding a private static final field in each adapter. Per-adapter fields would just copy the duplication into several places, and the receiving fragment would still have its own copy. The value has to stay 501, or at least match whatever the fragment's onActivityResult compares against. I still need to check that handler, and any activity-side handler, and switch them to Constant.STAFFCODE too. Otherwise the two sides can drift apart again. I also need to confirm that STAFFCODE exists in Constant with the right value, and to search the project for other literal 501 uses tied to the staff picker. Unrelated 501s must stay as they are.

The behaviour must not change. The null check on dynamicFragment, the Intent extras and the choice of fragment as the launcher all stay the same. The only change is where the integer comes from. Each adapter needs the Constant import. A useful test launches the @ action from each adapter and checks that the fragment receives the result under the same code it dispatches on. It should also check that the selected user ids come back the same way as before.